The checkout sections test gets the bottom sheet's behavior through the unclear name `BottomSheetBehavior.k(...)`, which is hard to read and no longer matches how the rest of the code gets that behavior. The test should use the readable `BottomSheetBehavior.from(...)` so it keeps working alongside the production listeners.

In the EMI bottom sheet test, the check that the sheet is expanded reads the `state` of the behavior from `BottomSheetBehavior.k(dialog.findViewById(R.id.design_bottom_sheet))` and expects 3. The same call also appears in `FocusListener` and `ExpandOnShowListener`, which pair it with `t(3)`. Those listeners are moving to `from(...)` and `setState(3)`, and other tests are dropping single-letter members in the same way. So this test has to follow, or it breaks or stays out of step, depending on whether `k` remains.

The fix is just a rename at this call site to `BottomSheetBehavior.from(...)`. The assertion, the expected value 3, and the view lookup stay exactly as they are. I still need to look at whether the `state` field keeps that name or should become a getter. I'd rather not widen the test, because what it should pin down is unchanged: once the dialog shows, the sheet is expanded, and tapping "HDFC Bank" in `emi_supported_bank_rv` still works.